The test that files a photo complaint for the chosen house waits fixed amounts of time while the pending repair is rated and stored. On a slow device or a slow server answer, it clicks before the rating prompt exists or goes back before the rating is saved, so it fails at random. The test should run reliably whatever the timing is.

Right now the test clicks "确定" and then sleeps for 1500 ms. It fills in the rating, clicks "evaluate_text", sleeps again, goes back and sleeps once more. Only after all that does it check that it is on RepairThirdActivity with no "未评价" left. The prompt to rate only shows up once the server's answer asks for a rating. Storing the rating and the form's check for unrated repairs are both asynchronous too. So the fixed sleeps race all three of these.

I'll swap each sleep for an await on the state the next step depends on. First, "确定" has to be findable before I click it. After the click, the current activity should be RepairDetailThirdActivity and the screen should show "Kitchen tap is leaking." so the detail has really loaded. After submitting, the screen should contain "[evaluateresult] Fine", which shows the rating was stored. After back, no "dialog:" should remain, meaning the unrated check has answered. Raising the sleeps would only hide the race and slow the test down. The existing assertions stay as they are and still pin the end state.